Every model class in the app (Leaderboard, Trophy, User, PromoCode, Match, UserProfile, Player, Tournament.LiveEvent and others) carries its own copy of the same Parcelable boilerplate: it writes itself as a Gson JSON string and reads itself back the same way. This duplication is noisy and easy to get subtly wrong when copied. The models should share one implementation and keep parcelling exactly as they do today.

Leaderboard implements Parcelable directly. It returns 0 from describeContents, writes Lanravo.GSON.toJson(this) as a single string in writeToParcel, and has an anonymous CREATOR that parses that string back with Lanravo.GSON.fromJson(..., Leaderboard.class) and allocates arrays in newArray. The same block sits, almost word for word, in Trophy, User, PromoCode, Match, UserProfile, Player and the nested LiveEvent. The only thing that differs between the copies is the class literal. That is the reason I pull the logic into a shared abstract base, JsonParcelable, in the model package, with a generic static creator(Class<T>) helper. Each class can then declare its CREATOR in one line. Android still needs a public static CREATOR field on each concrete class, so a reflection-based lookup or an inherited field alone would not be enough.

The base class has to serialise the runtime type through Gson, and newArray has to build a correctly typed array, probably through Array.newInstance. Player already implements Comparable, so it extends the base and keeps that interface. Classes that no longer use Lanravo drop the import, and the ones that still call it for ReadableMap parsing keep it. A test should parcel a Leaderboard and read it back, and check that the fields and the prizes list survive unchanged.